Electronic programme guides go missing or stay stale after a sync. With two guide URLs, if one changes and the other does not, the unchanged guide's programmes disappear. A guide that changed but is exactly the same byte size as before is never reloaded. A guide whose download is cut off partway is also treated as unchanged on the next sync and is never loaded again. Every sync should leave the programme list matching all configured guides: unchanged guides keep their programmes, changed guides are reloaded, and guides that failed to load are retried.

There are two "unchanged" checks today. In fetchGuides, each URL's reported body length goes into the GuideCache. If it matches the previous fetch's length, and that length is not -1, the guide is marked unchanged and skipped. Then loadGuide itself compares the number of bytes it just copied against the length of the single guide_file left over from the previous load, and returns early when they match. That second check is wrong in several ways. The file is shared by every URL, so with a list of guides it compares a guide against whichever guide was written last. It also treats any same-size content as identical, so a chunked response, whose length is -1 and therefore gets past the first check, is still dropped when an edit keeps the size. I am removing the file-size comparison entirely and letting loadGuide always load what it is given, because fetchGuides already owns the skip decision.

The missing programmes come from the skip in fetchGuides. When one guide in the list changed and gets loaded, it probably sets programsReplaced, meaning the existing programmes were wiped and rebuilt from that guide. A later guide whose length is unchanged is still skipped, so its programmes are lost. So the skip also has to require that programsReplaced is still false. Once any guide in this fetch has replaced the programmes, every later guide loads whether it changed or not. Guides before that point are skipped as before, and I should check that ordering really is safe with how the replacement is done.

The cut-off case happens because the length is stored in the cache before the body is read. A connection that drops mid-body still leaves the header's length recorded, so the next sync sees a match and skips the guide. In the catch block I am removing the URL's entry from cache.lastModified, so the next fetch has nothing to match and loads it again. The progress-based unchangedCount accounting stays as it is. I am also updating the GuideCache comment to say that a failed load keeps no length.

The tests should cover all three cases. First, two guides are loaded, then only the first changes. Both programmes, including the second guide's "Late Show", must survive. Second, a chunked guide is edited with "Morning News" changed to "Evening News", which keeps the same size, and the new title must appear. Third, the first guide disconnects during its body, so only one programme loads. On the next sync, with the same responses delivered whole, both programmes must be present. The existing two-guide test should also assert that it ends with two programmes.